Cart prices are wrong once an item's quantity is more than one. Each line's stored price already grows with the quantity, and the cart and menu screens multiply it by the quantity again, so totals inflate every time plus or minus is tapped. Each line's stored price should stay the price of one unit, so line totals and the subtotal match quantity times unit price.

Right now the plus and minus handlers in CartViewActivity treat total_item_price as a line total. They divide totalPrice by orginalFreeQuantity to get a unit price, multiply by the new quantity, and write the result back through setTotal_item_price before saving and redrawing. The helper in CommonFunctions does the same thing when an item is added from the menu, storing quantity times the original price. The readers, though, multiply total_item_price by the quantity again, so every line is effectively counted twice over. Because every reader assumes a one-unit price, I'd rather fix the writers than rework each reader.

So in both handlers I stop rewriting total_item_price and only let the quantity change, then save and refresh as before. In the decrement path this also drops the try/catch that returned early if the write failed. The quantity1 computation is left in place but is now unused. CommonFunctions must store the original price plus the customise price, since options belong in the unit price. A test should add an item three times, decrement it, open the cart, increment it, and check that the line price stays fixed while the quantity and subtotal move.